The profile view model no longer lines up with the models and repository it depends on, so the profile screen cannot build. The company field, which holds an invoicing address and a corporate code, needs to accept either part being absent, because a user may have neither. Default preferences, the birthday picker's starting date and phone edits must keep working against the current names in those models. The goal is a profile screen that compiles and behaves as before, while tolerating missing company data.

Today ProfileViewModel builds default account preferences with roomsSortBy set to "PRICE" and roomsSortOrder set to "DEFAULT". It opens the birthday picker with currentLocalDate, falling back to LocalDate.now() when no birthday is set. Phone edits copy countryPhone into the phone value. It reads profileRepository.corporateCode as a property, and updateCompany accepts a Pair<UserAddress, String>. ProfileFormItem.Company now holds a Pair<UserAddress?, String?>, and ProfileFormItem no longer bounds T to non-null types. The view model's signature is therefore narrower than the item it feeds. The other names it uses probably changed in the preferences model, the date picker state, the phone form value and the repository.

I am aligning the view model with those APIs and leaving its logic alone. The preference values stay "PRICE" and "DEFAULT" but go into ratesPriorization and accountPreferencesType. The picker receives the same fallback date through initialDate. Both the primary and secondary phone handlers pass the phone as uiCountryPhone. The corporate code is read through getCorporateCode(). updateCompany widens to Pair<UserAddress?, String?> so callers can clear either half. I keep its unusual copy, which passes only the new value, because that is intended behaviour.

The edge cases to check are a null invoicing address, a null corporate code, and both at once. Company's display logic already drops a missing address through listOfNotNull. Any caller of updateCompany that still builds a non-null pair still compiles. A test should confirm that the defaults carry "PRICE" and "DEFAULT", that the picker starts on today when the birthday is null, that each phone handler leaves showError false, and that updateCompany stores null halves unchanged.